In the smart farm advices list, a row whose advice has no translations, or no translation matching the chosen language or English, keeps showing advice text left over from a recycled row. That text belongs to a different advice and misleads the farmer. Such rows should show empty advice text instead.

Right now onBindViewHolder in SmartFarmAdvicesAdapter sets tvAdvice only from inside the branch that runs when smartFarmAdviceTranslations is non-null and non-empty. Within that branch the text is set only when an entry matches the saved language or "en". RecyclerView reuses holders, so when nothing is set, the TextView keeps whatever the previous binding put there. The existing comment even says tvAdvice is not set when the translation list is null or empty. That is the stale-text bug.

The simplest fix is to clear tvAdvice with an empty string at the top of the bind, before the translation loop. This covers the null list, the empty list and the no-match case in one place, rather than adding else branches at each exit point. Any later match still overwrites the text, so matched rows look the same. I'll update the comment to say the text stays empty. A test should bind a row with a match and then rebind the same holder with an advice that has no usable translation, then check that tvAdvice is empty.